Many composable bodies call the composer's `shouldExecute` with their two arguments in the wrong order: the forced-run flag bits come first and the "parameters changed" boolean second. The composer expects the boolean first and the flag bits second. The same mistake appears in this content-item class and in many other lambdas and composables. The skip decision needs to match what the nearby comments describe. Each group should be skipped only when its inputs are known to be unchanged and the call is not forced. It should run otherwise. Every call site should follow the composer's argument order.

In each nested composable of `LinkSelectContentItem`, the body works out two values from `dirty`. `flags` is `dirty and 0x1`, the bit that forces a run. `parametersChanged` is `dirty and 0x93 != 0x92`. In Kotlin the infix `and` binds tighter than `!=`, so this reads as `(dirty and 0x93) != 0x92`, the same as the parenthesised forms elsewhere. The body then calls `composer.shouldExecute(flags, parametersChanged)`. If that returns false it calls `skipToGroupEnd()` and returns before opening any group. The pattern repeats about twenty times in this class, and the other lambdas use the same call with their own masks: `0x13`/18, `3`/2 and `0x11`/16.

The problem is the argument order. The composer's `shouldExecute` takes the boolean "parameters changed" first and the integer flags second. Every call site passes the Int first and the Boolean second. I still need to look at the declaration itself. Depending on what overloads exist, this is probably either a type mismatch the compiler rejects or a call that lands somewhere unintended. Either way the skip decision does not follow the rule the comments describe. That rule is: skip only when bit 0 is clear and the masked bits equal the "unchanged" pattern, and otherwise run.

One fix the code seems to invite is changing the composer, either by flipping its parameter order or adding an `(Int, Boolean)` overload. I'm not taking that route. The composer's order is the contract that everything else written against it expects. An overload that differs only in argument order would leave two spellings of the same question and make it easy to get this wrong again. Named arguments would also work, but none of the existing call sites use them. Plain positional arguments in the declared order keep every site uniform and easy to compare. So I'll swap the two arguments at each call and leave the computation of `flags` and `parametersChanged` exactly as it is.

Some edge cases are worth keeping straight. With `dirty` equal to 0x92, bit 0 is clear and the masked value equals 0x92, so `parametersChanged` is false and the composer may skip. With 0x93, bit 0 is set, so the flags force a run even though the mask comparison also comes out true. Any change in the other masked bits makes `parametersChanged` true. The early `return` after `skipToGroupEnd()` has to stay ahead of any group being opened, as the comment in one of the row composables says. Swapping the arguments must not move the call.

The same swap applies to every other `shouldExecute` caller: the banner, dialog, lesson, popup, scaffold, FAB, button, menu, media, text field and pager lambdas. In each one only the argument order changes, and the masks and comparisons stay as they are. Other files not yet visited probably have the same pattern, so I'll search the project for every `shouldExecute(` call and check that the Boolean comes first.

A test should use a composer that permits skipping and pin down three things. First, a `dirty` value whose masked bits equal the unchanged pattern, with bit 0 clear, leads to `skipToGroupEnd` and the body does not run. Second, the same value with bit 0 set runs the body. Third, a change in any other masked parameter bit runs the body. A compile-level check is also useful: the project should build with every call site matching the declared signature.